The channel list's click handler no longer builds against the project as it stands. The connection checker now lives in a different package, and the loading-dialog library is used through a plain constructor rather than a builder, so the old references fail. Tapping a channel must keep working the same way whether or not the user is casting: the same ad flow, the same "messagepdad" loading text and the same Loading theme, with nothing visible changing.

Right now `ItemClickListener` imports `ConnectionChecker` from the `connection` package. At two spots it creates `adapter.loadingDialog` through `SpotsDialog.Builder`, chaining `setContext`, `setMessage`, `setTheme` and `build`. The first spot is the plain tap path. The second is the castable-while-casting path. Both then check `mInterstitialAd.a.a()` to pick between the ad flow and opening the channel at once. The checker has probably moved to the `network` package, and the dialog is now created as `new SpotsDialog(context, message, theme)`, as `PlayerActivity` does. So the old import and builder calls are what break the build.

I am keeping this to a mechanical port. I change the import and replace each builder chain with the three-argument constructor, passing `adapter.context`, the `R.string.messagepdad` text and `R.style.Loading` in that order. I am not folding the two identical constructions into a helper, and I am not touching the ad branching, because that would widen a build fix into a behaviour change. The edge to watch is argument order: the message must come before the theme id, or the call would not compile. Any other callers of the old builder or the old package still need a look. The dialog fragments are being moved onto `AlertDialog.Builder` in the same sweep. A check should confirm the class compiles, and that tapping a channel, both casting and not, still runs the same interstitial-or-open branch with a dialog that carries the expected text and theme.